The community list loader can mix pages up. If a page is requested while another request is still loading, the ignored request still changes which page the pending response thinks it is. The list can then be wrongly cleared or wrongly appended. Each response should be handled as the page that was actually requested.

Right now the else branch sets mInt_pageIndex = pages before it checks hasingGetData. When a request is already in flight, the new call is dropped, but the field has already been overwritten. When the pending response comes back, its callback reads mInt_pageIndex to decide whether to clear mList_Communit. So a dropped page-1 call can make a page-2 response wipe the list. A dropped page-2 call can make a page-1 response append onto stale data. The code comment even admits that a later call decides between replace and append.

I'll move the assignment inside the hasingGetData == false block, so the field only changes when a request actually starts. The page-1 timestamp check will read pages directly. That keeps mL_lastGetDataTime updating as it does now, including for dropped calls. I'll reword the comment to match.

Other code probably reads mInt_pageIndex to work out the next page, so it still needs a look to confirm that it expects the last page actually started. A test should start a page-2 load, request page 1 while it is pending, and check that the response appends and the index stays 2.